The details screen's fields have misleading names. `startPage` is updated on every page and tab change, so it actually holds the current page. `title` and `ListWordsFragment.bookName` hold a lesson name. These names mislead readers of the listeners and adapters. Rename them so each name says what the field holds, with no change in behaviour.

In `PageSoundListener.onPageSelected`, the fragment's `startPage` is first set to the selected position. Then the previous `MediaPlayer` is released, and a new one is created from the unzip directory, the word folder and `<word>.mp3`, with the word looked up by `startPage`. The same field is written by `FragmentPageListener` and `TabSelectionListener`. `WordsAdapter` reads it to pick the video. After the first page change it no longer holds the start page, so `currentPage` is the honest name. `title` and the static `bookName` both carry the lesson name from `DetailsFragmentArgs`, so `lessonName` fits both.

I am renaming the fields rather than adding a separate current-page field next to `startPage`. A second field would have to be kept in sync and would keep the confusion alive. The rename has to reach every reader and writer together: this listener, the other two listeners, `WordsAdapter`, `WordListAdapter`, `DetailsWordsFragment`, and `ListWordsFragment` itself, which I still need to check. The order matters here: `currentPage` is assigned before the audio path is built, and that stays. The tests that reference `details.title` and `ListWordsFragment.bookName` need updating. They should still show that the details screen opens on the clicked position and that it carries its own lesson name after a restore.